When the "my posts" list screen is recreated (after rotation or after the process is restored), it stacks new copies of the post and reply fragments on top of the ones the system already brought back. The result is overlapping lists and lost state. Recreation should reuse the existing fragments.

Right now onCreate always builds a new MySpeakFragment and a new MyReplyFragment, adds both to fr_container without tags, and hides the reply one. On a configuration change, the FragmentManager restores the fragments it already had. So each recreation adds a second pair on top of them. The restored copies keep their own shown or hidden state, so they probably end up drawn over the fresh ones, and mySpeakFragment and myReplyFragment point at fragments that are not the visible ones.

I'll tag both fragments when adding them, "mySpeak" and "myReply". After initView in onCreate I'll look them up with findFragmentByTag. If both exist, I assign them to the fields and return before building a transaction. The existing hide/show switching keeps working because it uses those fields. This is more robust than checking savedInstanceState for null, because it keys on what the manager actually holds.

If only one of the two is found, the code falls through, creates fresh instances and adds them again. That edge case should not happen in practice. I'd still like to double-check that the tab state in the view matches whichever fragment the system restored as visible.

A test should recreate the activity and assert that fr_container holds exactly two fragments. It should also assert that the fields refer to the restored instances.